A shared goods whose title contains quotes, such as The "Green" tea, breaks in the share circle. It does not show correctly in the feed row, on yesterday's banner, on the post's page or on the member's profile. The post's text should show exactly as the author released it, escapes included, on every screen that reads it.

In the list adapter, the sContent string has every backslash replaced with a space before Gson parses it into a ShareToCircleReleaseBean. The release screens write sContent as proper JSON, so a quote inside the title is stored as an escaped quote. Once the backslash becomes a space, the bare quote ends the string early. Gson then either fails or reads wrong values. Escaped backslashes and line breaks get mangled the same way. The replacement is the cause, and the fix is to hand sContent to Gson as it is. I don't want to go the other way and try to clean up escapes by hand, because JSON already defines what they mean.

The same replaceAll appears in the fragment's image viewer, in both places in the detail activity, in the profile thumbnails and in the banner pager adapter. All of these need the same change. The detail activity's two parses in particular must agree, or they will read one post differently. A test should post a quoted title twice, praised yesterday. It should then check the banner, the feed row's tv_commodity_title, the post's page and the profile.